The law list screen no longer lines up with the law adapter it uses. It hands results over and registers item taps through adapter calls that don't match the adapter's current API. Its refresh listener can't reach the fragment's request parameters either. I want the fragment to use the adapter's current names and the refresh path to work again, so the list loads, pages and responds to taps.

Right now LawListFragment passes each loaded list to the adapter with lawAdapter.setData and registers LawSelectCallbackAlt through setCallback. The adapter now takes results through setLawList and item taps through setOnItemClickListener. The other callers, like AreaDataCallback, MoreLawDataCallback, LawFirstPageCallback, LawNextPageCallback and AreaLawFragment, are moving to those same names. The fix is to rename the two call sites in the handler branches and the one registration in setup. Keeping aliases on the adapter would leave two names for the same thing. Behaviour stays the same: hideError, then set the list, then notifyDataSetChanged.

The second problem is requestParams. It is private, but RefreshListenerAlt reads owner.requestParams from outside the fragment. I'm making it package-private, matching lawList and lawAdapter. While touching that listener, refresh should clear owner.lawList, not the request parameters, when requestParams is non-null, and then call loadMore. One edge case needs a look: lawList may still be null at that point, because the first-page callback can assign it from response data. A test should check that a refresh empties the previous items before the reload and that tapping a row still reaches LawSelectCallbackAlt.